When a message, component, feature or catalog bundle writes its keys in lower or mixed case, MessageBundle fails to load those entries. Keys are upper-cased for storage, and the value is then looked up under that upper-cased key, which the bundle does not contain. Depending on the loader, an entry is dropped or the whole load aborts, so messages defined with lower-case keys never reach the log. Bundle authors should be able to write keys in any case. Lookups should still match case-insensitively by the upper-cased key, and values should come from the file as written.

Each of the four loaders in MessageBundle (components, features, message catalogs and messages) walks the bundle's getKeys() enumeration. It upper-cases the key at once and then calls getString with that same upper-cased key. ResourceBundle lookups are case-sensitive. A key written as "auth.cobrand.error.lower_case_key" in the file is therefore looked up as "AUTH.COBRAND.ERROR.LOWER_CASE_KEY", and getString throws MissingResourceException. The components loader already carries a comment admitting this. The try blocks catch only NumberFormatException for the non-numeric case, and the comment there says other exceptions abort the whole load. So a single lower-case key can take down everything after it in that bundle. The catalog loader has no try inside its loop, so it behaves the same way.

The upper-casing itself has to stay. The maps (components, features, messageCatalogs and the message table) are keyed upper-case, and other code matches against them that way. The comment in the catalog loader says initMessages relies on it. The tokenizing on DELIMITER also works on the upper-cased key to find component, feature and type tokens. Upper-casing every key in the files, or switching the maps to case-insensitive lookups, would spread the change much further than needed. The fix is to keep the key exactly as it came from the enumeration, and to call getString with that original key wherever a value is read. Storage, tokenizing and the Message's key stay on the upper-cased form. In the features loader the tokenizing path doesn't read a value, only the else branch does, and that branch switches to the file key. In the messages loader the messageCode read switches, while the Message is still built with the upper-cased key.

One edge case is two keys in a file that differ only by case. They still collapse onto one upper-cased map entry, with the later one in enumeration order winning. That is no worse than today and isn't what this change is about. Trimming and the catalog text's untrimmed storage stay as they are.

For the test, I want a message bundle and a catalog bundle written entirely in lower-case keys, loaded through MessageBundle.init with the existing component and feature bundles. Then generateMessage is called with a lower-case key and an argument. The log line should carry the upper-cased key, AUTH.COBRAND.ERROR.LOWER_CASE_KEY, along with the formatted catalog text including the argument. That shows the message code, the catalog text and the case-insensitive lookup all make it through.